When the karaoke lyric view has no maximum content width but its parent gives it an exact width, it measures itself as wrapped multi-line text. It still draws the lyric as one unwrapped line, so the text overflows and does not match the measured size. Drawing should wrap exactly as measurement does in that case.

In onMeasure, the view takes the single-line natural width only when maxContentWidth is 0 or less and the width mode is not MeasureSpec.EXACTLY. In every other case it measures wrapped lines. The drawing path, though, picks a single line whenever maxContentWidth is 0 or less and ignores the width mode. So under an EXACTLY spec with no max width, the measured height covers several lines while drawing emits `listOf(lyricText)` as one line wider than innerWidth. Splitting is skipped, and the lines no longer line up with the measured box.

I don't want to copy the condition into the draw code, because the width mode only exists inside onMeasure. So I record the outcome of that check in a field when measuring and branch on it when drawing. That keeps both paths tied to a single decision. An early return before the assignment would leave a stale value, so I should confirm that branch never reaches this drawing code. A test should pin down that an exact width with maxContentWidth 0 produces several drawn lines, and that a wrap-content width still produces one.